The home page fragment in MainActivity fires network requests for the banner images and the news/market list, and schedules a pull-down refresh shortly after opening. If the user leaves the activity before those answers arrive, the callbacks still run against a fragment that is no longer attached. They try to show toasts with a null context, parse into views that are gone, or start new requests. Late answers and refreshes that arrive after the page is left should be ignored quietly, without crashing.

The home fragment's request listeners assume the fragment is still attached. The banner request's onSuccess parses into bannerList and, when the list is not empty, builds the adapter, dots and auto-scroll. The news request's onSuccess fills newsbeanList. Its onError calls Toast.makeText(getActivity(), …) and completes the pull-down. The onPullDownToRefresh listener calls getNewsList() directly. Once the activity is destroyed, getActivity() returns null, so a late answer, or a delayed refresh that fires after leaving, runs into a null context or starts work nobody will see.

The smallest fix is an early return guarded by getActivity() == null at the top of each of those callbacks and in onPullDownToRefresh. I could instead cancel the outstanding requests in onDestroy or remove pending handler messages. But the listener API gives me no obvious way to cancel, and a guard at each entry point covers both a late reply and a delayed refresh without tracking request handles. ZxhqAct has a similar stale-answer problem in its onError: when the selected code has changed since the request went out, it should skip the toast. That check compares code with ZxhqAct.this.code.

The test should cover both timings. The first case builds MainActivity with USERID set, so the banner request is pending and the delayed refresh has not fired, then tears it down and advances time by 200 ms. The second case opens the activity again and makes the test server fail NewsMarketAction$getNewMarketList. It triggers the pull-down through the listener stored in mListener, destroys the activity, and then idles. The test passes if neither path throws.